The highscore page no longer fits the refactored screen framework. It still uses level and panel members that were renamed elsewhere: the key accessor, the name accessor, the show-all-tab flag, resize, and the footer. Bring it in line so it builds and behaves like before. It should list scores for the level and scope, lay out the panel, show the title with the difficulty, and keep the "all" tab rule.

Today the refresh method fetches scores with HighScore.listAll(data.getKey(), scope). It sizes rightPanel and its content by calling resize with the screen bounds' width and height, arranges the LinearLayout2 content, and then calls footer.populate(). The title is built from data.getName() plus the difficulty name. buildTabs starts at index 0 or 1 depending on data.showAllTab. It also drops scope -1 to 0 when the all tab is hidden. Sibling screens are moving to the same vocabulary: applyAnchors in place of resize/layout, rightPanel and title in place of contentView and header, TextResourceIds in place of Strings. The level object is also changing, so this screen has to follow.

I'll switch to data.getId(), data.getTitle() and data.easyListed, and use applyAnchors on both the panel and its content. In place of the footer refresh I'll call clip.arrange(), which is probably the screen's clip layout, though I should check it is owned here. I'm keeping the structure the same rather than redesigning it. The scope fallback must still fire exactly when scope is -1 and the flag is false. I also need to confirm that getId() matches what HighScore.listAll expects as a key, or stored scores won't be found. A test should check that the all tab is hidden and scope is forced to 0 when easyListed is false, and that the scores and title match the level.